The bottom navigation view styles each tab title in two places: where the tab items are set up and in updateSelectedTab. Both places repeat the same logic. A selected tab gets the theme's selected font size, colour and font type, and any other tab gets the normal ones. Keeping two copies in sync is error-prone, because a tweak to how titles are styled could land in one place and not the other. I'd like the title styling to be defined once, and titles should look exactly as they do today, whether selected or not.

Right now two code paths build a tab title by calling toStyledTitle on the title string. Each picks between the theme's tabBarFontSize, tabBarFontColor and tabBarFontType and their Selected counterparts, and runs the colour through Color.BLACK.parseColor. The first path compares selectedItemId with tabItem.id. The second, inside updateSelectedTab, compares the incoming integer with tabId and only runs when hasConditionals is false. Both branches are written out in full in each place and call vennConfig.theme() several times over. The duplication is the whole problem.

I'll pull the styling into one private helper that takes the title and a selected flag, fetches the theme once, and returns the styled CharSequence. Each call site then passes its own comparison. Both current sites test for inequality first and style non-selected in the first branch. I'll flip that to an equality test and a positive "selected" flag, and I need to be careful not to swap the two branches in the process. I'd rather have a plain boolean than have the helper take the ids, because the two sites compare different things (selectedItemId against a nullable Int argument). The comparison belongs with the caller. The hasConditionals guard in updateSelectedTab stays where it is, as does the badge logic that follows the first site.

Reading the theme once per call instead of once per property should not change the result, provided vennConfig.theme() returns the same values within a single call. That seems likely but is worth a glance. When integer is null, integer == tabId is false, so every tab gets the normal style, which matches the current behaviour. A test should set up a theme with distinct normal and selected sizes, colours and font types. It should then check that after initial setup and after updateSelectedTab only the selected item's title carries the selected styling, and that a null argument leaves every title in the normal style.